The generated binding classes for the audience list items and the fan-rank rows look up their view ids through nested holders like R.IdRes2 and R.ViewIds, not through the standard R.id class. These classes are meant to match the layouts' resource ids exactly. Inconsistent or non-standard id references make the code harder to follow and risk looking up the wrong id. All of these bindings should refer to their views' ids through the normal R.id path.

Right now the data-binding implementation for the vertical audience list item builds sViewsWithIds by mapping thirteen ids to binding slots 1 through 13. Slot 0 is the root, which is why mapBindings asks for 14 slots. Every key in that map is taken from R.IdRes2. The sibling view-binding classes do the same. They assign id from R.IdRes2 or R.ViewIds before each ViewBindings.findChildViewById call inside the missingId block. The mystery variant also does it for its four slots. The problem is simply the class these constants come from: they should be the layout ids under R.id.

I'll switch each reference to R.id with the same member name and keep everything else as it is. The slot numbers, the order of put calls, the lookup order and the casts all stay as they are. The lookup order matters because it decides which id is reported when several are missing. A narrower alternative would be to patch only the one binding at hand. But the same alias appears across the audience and fan-rank bindings, and there are probably more beyond them. Leaving some on R.IdRes2 or R.ViewIds would keep the inconsistency, so I'll change them all together.

A few points still need a check. Every name used must exist under R.id, including the odd spelling iv_subscibe, or compilation fails. Any other users of the old holders probably need the same treatment. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that the slot-to-view mapping in sViewsWithIds still lands on the expected views.